The Rubik's cube photo screen cannot be opened by route path the way other home-module screens are, so navigation code and tests cannot reach it through the router. Retaking a photo also misbehaves: after the face cells are re-detected, the list of selectable faces is sometimes refreshed in place when it should be rebuilt, because the size check looks at the wrong list. The default colour selection also relies on an awkward cast. The screen should be reachable by route and refresh correctly after a retake.

Today RubikCubeActivity has no @Route annotation, so ARouter cannot resolve it and any caller must start it directly by class. I will register it under "/home/route/RUBIKS_CUBE_ACTIVITY", following the "/home/route/..." pattern, so the router can launch it. Whether a shared path constant exists elsewhere still needs a look, and callers probably need to switch to the route.

In the retake branch, the code compares mSelectRubiksAdapter.getListData().size() against listData.size(). The data it goes on to use is rubiksCubeListBeans, passed to both initSelectRubiksRecycleView and mSelectRubiksAdapter.refresh. So the size check measures one list and refreshes with another. When the two lengths differ, the branch can choose an in-place refresh while the new data has a different length, or rebuild for no reason. I will compare against rubiksCubeListBeans, which is the data actually shown. I prefer that to always rebuilding, because keeping the refresh path avoids resetting the layout when the sizes match.

In the colour picker setup, the default selection casts the first element of RubikCubeBean.getRubikCubeInList() and then calls the method a second time for the adapter. I will fetch the list once into a typed List<RubikCubeBean.RubiksCubeListBean>, take element 0 without a cast, and hand the same list to colorPickerAdapter.refresh. That way the selection and the adapter refer to the same instances. This assumes the method already returns that element type, which is worth confirming.

A test should open the screen via ARouter. It should then retake a face and check that the selection list holds exactly the new beans, and that the default picked colour is the first one in the list.